The finance-phone binding dialog takes its own one-off callback type for bind results. Screens that already use the shared user-info listener have to supply a separate callback just for this dialog. The dialog should accept that shared listener directly, so a successful bind is reported like any other user-info change.

Today `BindFinancePhoneDialog` keeps a `BindFinancePhoneCallback bindListener`, set through `setBindListener`. That type lives beside `OnUserInfoListener` in the same callback package. It is probably narrower, and it exists only for this dialog. I'll switch the field, the setter parameter and the import to `OnUserInfoListener`. I prefer this to keeping both types or having the old callback extend the shared one, because either of those leaves two parallel contracts for the same event. The place where the dialog calls `bindListener` has to match whatever method `OnUserInfoListener` declares, and I still need to check that signature. It should also keep guarding against a null listener if it does so now.

Every caller of `setBindListener` has to pass an `OnUserInfoListener` after this. If nothing else uses `BindFinancePhoneCallback`, it can be deleted, but that needs a search first. A test should pin down two things: the listener fires once when binding succeeds, and it does not fire when binding fails or the dialog is dismissed.